The plugin tests, including the WeChat pay test, have grown verbose and repetitive. Every file lists each JUnit and Robolectric import one by one. Each one reaches into the Robolectric application shadow to find the activity a plugin launched, and calls a result check nested inside the host's answer type. The pay suite also carries a case about a second payment request arriving while one is in flight. Tests should read as short statements of plugin behaviour, find launched screens and successful results through the shared plugin host, and keep only the core pay scenarios: a complete order goes out to WeChat, and an incomplete order does not.

Today MWXPayTest checks success with PluginHost.Answer.ok. It finds the WXPayEntryActivity intent by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. Its imports list assertEquals, assertFalse, assertTrue, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment separately. The gesture and map tests have the same pattern, and they are being reworked in the same pass to use wildcard imports and shorter helpers. This test should match them rather than stay the odd one out.

I am moving the ok check up to PluginHost itself, as PluginHost.ok, so it works on a bare PluginResult without naming the nested Answer type. I am also giving the host a started() method that returns the next activity a plugin launched. Then the tests stop depending on which Robolectric shadow holds that intent. If the way the host records launches changes later, only the host needs updating. The tradeoff is that PluginHost must actually provide both ok and started with those meanings, and every other test that still calls Answer.ok has to be checked or moved over. RuntimeEnvironment is then no longer referenced by name here, and the wildcard import of org.robolectric covers Robolectric and RobolectricTestRunner. The static shadowOf import stays, because the entry activity's own next started intent is still read through shadowOf(back).

I am dropping aSecondPayWaitsForTheFirst, so the "正在支付中..." reply to a second concurrent apppay is no longer asserted in this file. Whatever that guard does in the plugin is left as it is. The remaining tests still need to pin down two things. A complete order answers ok, shows the toast "请在微信中完成支付操作" and launches WXPayEntryActivity, which hands control back to the host. An order with an empty id answers not-ok with "调用支付失败".